The permission check in ThemeActivity stores its results in cryptic locals, readCP and pstnP, and the same kind of opaque naming shows up elsewhere in the project. Give them names that say which permission each flag covers, so the code is easier to read, without changing behaviour.

The method asks for READ_CONTACTS and CALL_PHONE. It then checks each with ContextCompat.checkSelfPermission, keeps the results in readCP and pstnP, logs both under the "tags" tag, and returns their non-short-circuit AND. Nothing is broken. The names are just unclear, and "pstn" is jargon that nobody reading the code should have to decode. I'll rename them to contactPermission and callPhonePermission, matching the permission constants they hold. I'll keep the single & as it is, since both values are plain booleans that are already computed, and switching to && would be a separate change.

The same cleanup fits the other spots. In CallReceiverService, the receiver's nintent parameter becomes intent, and its two uses (getExtras and putExtras) need updating with it. In DBaseHelper, the redundant toString() on a String comparison goes. No test should change behaviour, and the existing permission and call-receiver flows should behave exactly as before.